When a user has saved focus areas that include a single city, such as 广州市 under 广东省, and later reopens the area picker and confirms without opening that province, the saved city is silently lost. Only the cities of provinces opened in that visit survive. Confirming an untouched saved selection should resubmit everything that was saved, with each city still tagged with its province. A regression test should show that a saved city and a saved whole province both come back when the picker is confirmed unchanged.

In LocateChoiceActivity, the code that applies the loaded history marks only provinces. Cities get their history choice only in setupCityAdapter, which runs when their province is opened. That method also resets every city to the province's choice state, so earlier single-city picks under that province are wiped. submitAreas therefore probably sees no chosen city and no parentValue for a province the user never opened. The fix is to mark cities from selectedAreas when the history is applied, setting parentValue to the province key, so submitAreas can prefix them. In setupCityAdapter, choice should only be forced on when the province is chosen, never reset to false. I prefer this to rebuilding the city list inside submitAreas, because the choice flags are already the single source that submitAreas reads. I still need to check whether selectedAreas can be null when the new city loop runs, since the province loop guards against that.

Two related edges need handling. clearAll must empty selectedAreas, or reopening a province after a reset would bring cleared cities back. sure_text and reset_text also depend on city, so they should do nothing until the city data has loaded.

The test in OfferDetailActivityTest should cover a full round trip. On the first visit it checks 北京市, opens 广东省, checks 广州市 and confirms. On the second visit it must wait until 北京市 shows as checked, because the history arrives asynchronously and confirming earlier would submit without the saved choices. It then confirms without opening 广东省. The last recorded data/getShopFocus request should have areas containing both 440000,440100 and 110000.